Two job test classes each carry their own private copy of the same waiting helper. AlertJobsTest has waitWithFrames, and StopJobsTest has waitLong. Both wrap TestUi.waitFor and move the main looper's clock on by 100 ms on each try, so that delayed posts and frames run. The duplication means the explanation of why the helper is needed lives in two places under two names. A fix in one copy can also miss the other. I want a single shared way for the job tests to wait with frames running.

Today AlertJobsTest defines a private static waitWithFrames(String, Callable<Boolean>). It calls TestUi.waitFor with a condition that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the caller's condition. Its comment explains the reason: a layout pass waiting for its frame leaves a sync barrier at the head of the main queue. That barrier holds back the AsyncTask's result until the frame comes. StopJobsTest has a body-identical waitLong, documented only as being for delayed loads and map rendering. Both are really the same tool, so the natural home is TestUi, next to waitFor, which already offers the other user-like waiting primitives.

I move the helper into TestUi as a public static waitWithFrames. I keep the sync-barrier explanation in its comment, broadened to cover delayed posts as well, and TestUi gains the Duration import. In this file, I delete the private method and its comment. The two call sites, "next alert" and "travels", switch to TestUi.waitWithFrames, and the now-unused Callable import goes. Looper, shadowOf and Duration may still be used elsewhere in the file, so I leave those imports. StopJobsTest drops waitLong, points its callers at the shared method, and loses its unused Looper, Duration and Callable imports. I prefer this over keeping waitLong's name, because "with frames" says why the clock must move.

Behaviour must not change: the same 100 ms step and the same waitFor timeout and failure message. The existing tests must pin that down by passing as before: the alerts count reaching 2 and the travels card appearing.